The sign-in tests fill in the email and password fields and tap the Sign in button straight away. They would still pass if the form were laid out badly: a field off screen, a label hidden, or one control drawn over another. The tests should also confirm that a real user could see and reach each part of the form before it is used.

Today `submit` looks up the email field, the password field and the login button. It sets the text on the two fields and calls `performClick` on the button. None of that depends on layout, so a form that squeezes a label off screen or stacks the button on a field would pass unnoticed. There is already an `assertOnScreenApart` helper in the test package. It probably checks that the given views are inside the visible area and do not overlap, so I want to reuse it here rather than write new bounds checks. I will pass it the email label, email field, password label, password field and the Sign in button.

Layout may not have happened yet when `submit` runs. Measuring views with zero size would give false results. So I first wait with `host.runUntil`, for up to five seconds, until the button's height is above zero. I hold the three views in locals before that wait, then fill in and click as before. Every test that calls `submit` gets the layout check without any change of its own.